Exporting the CO transaction summary is incomplete when the user is not on the first page of the on-screen list. The export leaves out the earlier rows. It should always contain every matching transaction for the chosen organization, cobrand, sub-org, type and date range, whatever page is currently shown.

The export branch calls transactionLineService.findTransactionCoBean with a limit of -1. The comment says this matches the unpaged count query, so the export is not capped at one page. But it still passes the current `offset`, which is the paging offset of the on-screen grid. With no limit and a nonzero offset, the query skips every row before the current page. The result is that exporting from page three drops the first two pages' worth of records. The export should be independent of where the grid is, so the offset for this call must be 0.

I'm only changing the argument at this call site. I'm not resetting `offset` itself, because the grid's paging probably still relies on it. On the first page the offset is already 0, so behaviour there is unchanged. A test should run the export with the grid on a later page and check that the exported row count equals the unpaged count for the same filters, including the first rows.